The text-layout and key-handling code in the info screen is hard to follow because its variables carry throwaway names such as i, k, s, ac, i1, s1, j1 and as. Anyone trying to understand or fix the word-wrapping logic has to decode what each one means first. The About screen has the same problem: a font called smallFont is actually a medium-size italic font. Please give these things names that say what they hold, and keep the comments in step with them. The screens must look and behave exactly as they do today.

Right now layoutText(String s) walks a character array built from the input plus one trailing space. A counter i tracks how many characters have passed since the last space or newline. On each delimiter it takes that many characters just before position i1 as the word s1 and measures its width as j1. It starts a new row when j1 exceeds screenWidth minus the running row width k minus 20. It then appends the word and a space, and adds the word width plus 30 to k. A newline also forces a new row. After the loop a partly filled row is counted. The logic is fine to read once you know what each letter means, but nothing in the names tells you. The Javadoc has to spell out "the running width k", and the inline comment about "the i characters just before index i1" reads like a puzzle.

The fix is purely naming. I will rename s to text, i to wordLength, k to rowWidth, the buffer to buffer, ac to chars, i1 to index, s1 to word and j1 to wordWidth. In growLines the parameter becomes index and the temporary array becomes grown. In keyPressed the int parameter becomes keyCode, the usual name for what a Canvas key callback receives. The Javadoc and inline comments get reworded to use the new names so they still describe the code accurately.

I am deliberately not restructuring anything. The code invites it: the word could be pulled out with substring, the manual char array could go, and growLines could grow more generously instead of requiring callers to ask for each index in turn. But mixing a rename with behaviour changes makes the review harder and risks shifting where lines break on real devices. So every expression, comparison and constant stays put: the minus 20 margin, the extra 30 per word, the -6 and -7 soft-key codes, and the grow-by-5 step. Any of those can be looked at separately.

The edge cases I care about are the ones the current code already handles, and they have to survive untouched. A null argument still becomes the text "null" through String.valueOf. The appended space still flushes the last word. Consecutive delimiters still produce empty words that get appended with a space. The final row is still counted only when rowWidth is above zero. I also need to check that none of the new local names shadows a field in the class. The class already has scrollIndex, lineCount, lines and similar fields, so index, word, buffer and rowWidth need a quick look against the field list before I commit to them.

Alongside this, the About screen has a font field named smallFont that is built with STYLE_ITALIC at SIZE_MEDIUM, so the name is misleading. I will rename it to italicFont and update its three setFont call sites. Nothing else about those drawString calls changes.

For verification, the key point is that output is identical. A test for layoutText should feed a few strings and assert the exact contents of lines and the value of lineCount afterwards. The strings should include plain short text, a word long enough to force a wrap, text with embedded newlines, doubled spaces, and null. For keyPressed, the soft-key codes should still dispatch leftCommand and rightCommand to the listener, and UP and DOWN should still move scrollIndex within its bounds. The About screen only needs a visual check that the italic text looks the same.